Tests that reset facility state only clear the enterprise tables. The facility summaries and heartbeats the running program keeps in memory survive, so one test can see another's facilities. Each caller also hand-rolls its own reset. A single test reset should leave the program with no facilities, both in the database and in memory.

Right now RunningProgram.emptyFacilities deletes rows from the enterprise tables that the facility, group and region jobs fill. It leaves ea_facility_info_for_notification alone because ApplicationStartTest reads it. Two in-memory stores are untouched: the summary map behind FacilityMqttSummaryDataService and the heartbeat map held by TopicSubscriptionCallBack. FacilityReportsTest clears both itself after calling emptyFacilities. FacilityJobsTest keeps its own emptyFacilityTables, which only deletes rows, and FacilityGroupJobsTest and FacilityLookupsTest borrow that helper. So whether stale summaries or heartbeats leak depends on whether a test clears the maps itself.

I'll have emptyFacilities also clear FacilityMqttSummaryDataService.getFacilitySummaryDataMap() and TopicSubscriptionCallBack.getFacilityHeartbeatMap(), and update its comment to cover them. Putting this in the one shared helper beats copying the clears into each test. Then I'll delete emptyFacilityTables and point its three callers at RunningProgram.emptyFacilities. I'll also drop the duplicate clears in FacilityReportsTest. Whether its SUMMARY field refers to the same map probably still needs a look. The notification table must stay untouched. A test should check that after the reset, both the tables and the two maps are empty, and that ApplicationStartTest still passes.